The dialogs pass raw integers like 8, 4 and 0 to setVisibility and need comments to explain them. That makes it hard to tell which state is meant. Visibility calls should use the named View constants, so the code explains itself and the explanatory comments can shrink.

In ShowScreenshotTask the VK share button is hidden with setVisibility(8) for every language except "ru". A comment explains that 8 means View.GONE. Sibling dialogs use the same pattern with 0, 4 and 8, including MoreGamesDialog, AlertDialog2, WarehouseDialog, RegistrationDialog, the shop task and GiftAdapter. The fix is to write View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing. The comment then only needs to say why the button is hidden, not what the number means.

Behaviour does not change, because the constants have the same values. The language check and the listeners stay exactly as they are. The main risk is choosing the wrong constant when a 4 (INVISIBLE) sits next to 8s, as in the invite dialog and the gift rows. I probably should not add a tests just for this. A quick manual check should confirm the VK button is gone for non-"ru" languages and still shows for "ru".